In CommentData, the byte-array constructor and fromStream call their input stream "out", even though they only read from it. A reader can mistake them for the writing side. The decoding paths should name the stream for what it is, with no change in behaviour.

The byte-array constructor wraps the array in a ByteArrayInputStream held in a separate local, bin. It then wraps that in a DataInputStream called out and reads mText, mDate and mUserName with readUTF. The static fromStream takes a DataInputStream parameter, also named out, and reads the same three fields in the same order. The writer a few lines above uses out for its real output stream and writes mUserName with writeUTF. Reusing that name for the readers blurs which side of the layout each method handles. I am renaming the reading stream to in in both places. In the constructor I am also folding the bin local into a single construction expression, since nothing else uses it.

Behaviour has to stay identical. The field order, the use of readUTF and the EOFException on a truncated array all remain. A round-trip test should write a CommentData, read it back through both the constructor and fromStream, and check that all three fields match. fromStream is public, but Java callers pass arguments by position, so the parameter rename does not affect them. Any other files touched by this change still need a look.